The unknown-model screen, where a user types a free-text model name for a vehicle whose model isn't listed, is wired to types that don't belong to it. Its submit action is a generic task class from the analytics package. Its view binding and window-insets listener come from packages that don't match the rest of the app's bindings. Submitting should validate the typed name, keep the user on the screen if it is empty, and otherwise open year selection carrying the vehicle, the brand, the typed name and the add-vehicle flag. The screen needs to be readable and maintainable like its neighbours.

Today RegisterUnknownModelActivity builds its submit listener as a ContextBoundTask from app.analytics. It passes the activity, the vehicle, the number 14 and the brand, and wraps that in a ClickHandler for the submit button. A comment says the same listener also serves the keyboard's submit action. What that analytics-side class does for this screen is unclear from its name, and that is the problem. The binding type comes from a bindings package, and the insets listener comes from a screens package. Both stand apart from the app.databinding and app.ui2 packages that other screens, such as the password sheet and the security-code screen, use.

I want a dedicated submit action for this screen, RegisterUnknownModelForm, that implements ViewCallback. On a click it calls inputText.validate() and returns early if the name is invalid, since validate() marks the field itself. Otherwise it stores the text in the activity's unknownVehicle. It then starts VehicleSelectYearActivity with VEHICLE_EXTRA, VEHICLE_BRAND_EXTRA, VEHICLE_UNKNOWN and ADD_VEHICLE_EXTRA, and calls transitionFromRight(). For that to work, unknownVehicle and addVehicle must stop being private. inputText is already a public lateinit. I keep the constructor shape of activity, vehicle, kind and brand, so the call site only changes the class name. The kind value is stored but the form does not act on it.

The binding moves to app.databinding.RegisterUnknownModelBinding. It exposes appBar, contentLayout, inputText and submitButton, plus a brand variable. I make the generic explicit on DataBindingUtil.setContentView so the inferred type is unambiguous. The insets listener becomes RegisterUnknownModelInsetsListener in app.ui2. It is used both for the textReceiver field and for the listener set on binding.contentLayout. Each still gets its own instance, as now. The null-safety of supportActionBar and the searchButton wiring stay as they are. Other call sites of the old ContextBoundTask or RegisterUnknownModelListener probably need a look before those types are retired.

A test should cover both paths. With empty input, tapping submit must start no activity and leave unknownVehicle unchanged. With a typed name, it must start VehicleSelectYearActivity with all four extras set to the vehicle, the brand, the typed text and the current addVehicle value, and unknownVehicle must equal the text. The keyboard submit action should probably be checked to take the same path.